In the toothed-belt search, when a master or slave pulley falls outside the catalogue, the tooth count derived from its diameter comes out one too low. Because the ratio and slave speed are computed from the tooth counts, the results are wrong. Off-catalogue pulleys should get the tooth count closest to their actual diameter, as catalogue pulleys already do.

When `NDentiMaster` or `NDentiSlave` is 0 (no catalogue pulley), the code sets `FatalErrorDiametro0M/S`, marks the pulley as non-standard and asks `l_VG.calcolaDentiPuleggeDentate(TipoCinghia, Diametro)` for the teeth. That helper truncates. A diameter like 101.86 or 203.72 on 5M therefore gets the tooth count below the nearest one. The error then feeds into the ratio ("il rapporto lo danno i denti") and into `VelocitaSlave`. Changing `calcolaDentiPuleggeDentate` itself is risky because other callers probably rely on its truncating behaviour. That still needs a look. So I keep it as is and add a small local helper, `dentiDaDiametro`. It calls the function with a diameter of 1000000 to get teeth per mm at high precision, multiplies by the real diameter, and rounds with `Math.round`. This is the inverse of the diameter formula just above, which already uses 1000000 as the scale.

The existing guard `NDentiMaster <= 0 || NDentiSlave <= 0` still catches tiny diameters that round to 0. For the test, I change the scenario (2.2 kW, 400 mm centre distance, service factor 1.5) so that an off-catalogue pulley appears. For every solution it should assert that each tooth count is within 0.5 of diameter × teeth-per-mm.